On the casual/extra vehicle attendance list, tapping a vehicle's status hides the list and shows the progress view. If the server refuses the request, the response can't be parsed, the call fails, or there is no internet, the list never comes back. The user sees a toast but is left with a spinner and no list. The list should reappear whenever the tap doesn't lead to a reload.

In onClick the fragment sets attendanceId to VISIBLE and listView to GONE before posting the attendance. The only path that brings the list back is a successful response: it clears the adapter and calls getSession(), and the reload's response handler probably restores visibility. Every other outcome leaves the screen stuck with the progress view. That covers a non-success status with a server message, a JSONException, an unsuccessful HTTP response, an exception in the response handler, onFailure, and the "no internet" branch. None of these branches touch visibility.

I'll add a small private helper that hides attendanceId and shows listView, and call it in each of those branches. The success branch stays as it is, because its reload already handles visibility. A helper is better than repeating the two setVisibility calls in six places. I considered restoring the list unconditionally in a shared spot, but that would show the stale list before the reload finishes, so I won't. The swallowed-exception catch also needs the call, since an exception there would otherwise strand the view too. I'll update the comment in onClick to describe both recovery paths. The test should make the server refuse a tap, for example by setting a past arrival date. It should then wait for the server's message as a toast and assert the list view is shown again, and check that a later valid tap still marks the vehicle Arrived.